Several test classes each keep their own private copy of the helper that idles the main looper until a condition holds. The copies have drifted apart in timeout, sleep interval and failure message. The tests should share one wait routine with a single timeout and one consistent "timed out waiting for …" message. Then behaviour is uniform and fixes land once.

In this test class, `await(String, BooleanSupplier)` loops until the condition holds. Each pass calls `TwoProcesses.idle()` and then sleeps 20 ms. It calls `fail` after 20 seconds. The other test classes do the same thing with small differences. Some use 15, 20 or 30 second limits. Some sleep 10 ms. Some fail with a bare "timed out" through `fail` or `assertTrue`, and some take no description at all. Every loop already calls `TwoProcesses.idle()`, so the helper belongs in `TwoProcesses`. I'll make it a public static `await(String, BooleanSupplier)` with a 30 second limit, which is the longest the copies use, so no test gets less time than it has now. It throws an `AssertionError` that names what it was waiting for. A one-argument overload serves the callers that pass no description.

In this class I drop the private method and its `BooleanSupplier` import and add a static import of `TwoProcesses.await`. Call sites keep their existing form. The other copies go the same way. One exception is the nested `Answer.await()` in the abroad proxy test, which must call `TwoProcesses.await` by its qualified name because its own `await` shadows the static import. `fail` may no longer be used here, and that import probably needs a look.